Several parts of the toolkit's main window do not work. With deployment tools licensed, the deploy entries never reach the menu bar, and both deploy actions do nothing useful. The browser's "Show Next" entry is labelled "Show All". Help Contents and About do not give a real help page or about box. Opening an option file overwrites it with the current browser options before it opens. Window cycling should bring the next or previous frame to the front. The listener that builds windows and starts browser transactions should do that work on the Swing event thread.

The menu bar is built by calling `Product.get().deploymentTools()` and throwing the result away. The deploy menu is never added, even where the product allows it. The check is there to gate the menu, so I make it a condition on `menuBar.add(makeDeployMenu())`. `deployAction` and `deploySettingsAction` are bare `MultiplexAction`s that nothing answers to in this context. I give them bodies. The tool opens through `openMainComponent("", deployToolMainClass)`. The settings action shows a modal `DeploymentSettingsEditor`. On `JOptionPane.OK_OPTION` it closes and reopens an already open tool, so the tool picks up the new settings. If no tool is open, nothing else happens. I still need to check that `deployToolMainClass`, `findMainComponent` with the title "Deployment Tool", and `closeMainComponent` exist and match how the tool names itself.

When an option file is chosen in the open path, the code fetches `BrowserOptions` through `BasicOption.findOption` and calls `writeOptions` on the selected path before opening it. Whatever the file held is replaced by the current in-memory options, so opening an existing option file clobbers it. Opening should only open, so that write goes and only `openMainComponent` stays. Saving remains a separate step.

Several smaller faults sit in the same class. `brShowNextAction` is constructed with the label "Show All", a plain copy slip, so it becomes "Show Next". The About action builds a generic `MessageDialog` that only carries a title. I use an `AboutBox` that is packed and centred on the main frame. Help Contents loads an `HTMLComponent` by class name from a reference page path. I open an `HTMLViewer` on `Main.class.getResource("doc/book1.htm")` sized 640 by 700. If the resource is missing, the user sees a dialog instead of a stack trace on the console. The window-cycling actions call `selectNextFrame`/`selectPreviousFrame`. They should bring the frame to the front, so they call `nextFrameToFront`/`previousFrameToFront`. I need to confirm the desktop class offers those.

The larger issue is threading. The listener's `initialize()` and `newArguments()` run on the listener thread. They create frames and internal windows, and through the browsers they begin and use transactions. Swing components built off the event dispatch thread are a known source of races. Transactions begun on one thread and used from event handlers on another are probably worse. I keep the existing bodies and rename them to package-private `initializeOnEventThread` and `newArgumentsOnEventThread`. The public entry points then hand them to `SwingUtilities.invokeAndWait`. I prefer `invokeAndWait` over `invokeLater` because the caller may expect the window to exist when `initialize` returns, and argument batches should stay in order.

In the helper, an `InterruptedException` restores the interrupt flag. An `InvocationTargetException` prints its cause, as the old code effectively let failures surface. A real edge case is a call that already arrives on the event thread, where `invokeAndWait` throws. I should check whether any caller does that, and if so guard with `SwingUtilities.isEventDispatchThread()`.

For tests, I want the deploy menu to be present exactly when `deploymentTools()` is true. Opening an existing option file must leave its bytes unchanged. The Show Next action's name must be "Show Next". Frames created by `initialize` and `newArguments` from a non-EDT thread must be constructed on the event thread, which I can check by recording `isEventDispatchThread()` inside.